The quotation dialog decides whether it shows details as a flat list or as a tree from a settings flag that duplicates another company option in AppContext. Several such duplicate flags exist side by side, and the dialogs do not agree on which one they read. I want one setting per option, so that the quotation dialog's flat-details behaviour follows the same single-section option as the rest of the program. Then turning that option on or off on the server gives the same behaviour in every dialog.

QuotationDialog reads AppContext.flatDetails in six places. In the constructor it removes discountsPanel from detailsTabs when details are flat, and builds a TreeViewPanel only when details are not flat. The refresh path calls refreshDiscountsTable and returns when details are not flat. loadQuotation and loadRevision call detailHelper.setSale(q2) under the same condition. The new-quotation branch, where quote.number == 0, replaces the tree panel with a fresh one. flatDetails is one of several boolean settings in AppContext that each mirror a server option, and it means the same thing as singleSection. The same cleanup also retires additionalEditable and canEdit in favour of extraValueEnabled, and the price list and margin dialogs move over with it.

I am removing flatDetails from AppContext and pointing every check in this dialog at AppContext.singleSection. I am not keeping flatDetails as an alias, because the point is a single source of truth. With an alias, the two values could still drift apart depending on what loads them. The way singleSection is loaded from the server option probably still needs a look, to confirm it carries the same value flatDetails used to.

The main edge case is consistency inside this class. detailHelper exists only when the tree panel is built. If any one of these sites kept reading a different flag than the others, setSale or the new-quote path could reach a null or stale detailHelper. So all six have to switch together, and nothing else in the project may still read flatDetails. The compiler will catch that once the field is gone.

A test should set singleSection both ways and check the following. With it on, the discounts tab is absent and no tree panel is created. With it off, loading a quotation or revision passes the quote to the tree panel, and a quotation with number 0 gets a fresh tree panel.